When a QR code is scanned to fill in the device ID on the alarm-device settings screen, the scan result is held in a local named `data_qrCode`. That underscore name does not fit the camelCase style used elsewhere in the codebase. The variable should get a conventional name so the code reads consistently, and the screen's behaviour must not change.

In `onActivityResult`, request code 0 with `RESULT_OK` reads the `SCAN_RESULT` extra. It re-encodes that text with the default charset, decodes it as UTF-8 and stores it in `data_qrCode`. If the value is non-empty, it goes into `deviceIdEdit`. Otherwise a `text_no_valid_scan` toast is shown. The only problem is the local's name, which mixes an underscore prefix with camelCase. I'm renaming it to `qrCode`, in line with the other naming cleanups across the activities. This is a pure rename. The charset round-trip, the emptiness check, the toast and the surrounding try block all stay as they are. I'm not changing the decoding here, because that would mix a behaviour change into a naming pass.

Nothing outside this method refers to the local, so no other code needs updating. A test can still check the current behaviour. A non-empty scan result should fill the device ID field, and an empty one should show the no-valid-scan toast.